The payment and SDK entry code is full of misspelled identifiers. The singleton accessors on the payment request class and on FusionSdk are both called getInstatnce, while DefaultSdk already uses getInstance, so callers have to remember two spellings. There are also typos such as a loistener parameter, a SHIAMING message code, an iniTask field, wrapaLoginInfo, activiy and massage. These make the code harder to read and search. The accessors should be spelled getInstance everywhere, with every caller still compiling and behaving exactly as before.

In PayDataRequest the public static accessor is getInstatnce(Context, PaymentInfo, ApiListenerInfo loistener). It stores the context, listener and payment info in statics and posts INIT to the handler. The handler dispatches INIT, INIT_SUCCESS, PAY and a code named SHIAMING, and SHIAMING triggers pay() just as PAY does. initHttp keeps the result of EjSDK.get().startShiming in a static field named iniTask. None of these names is wrong at runtime. They are only misspelled, and getInstatnce is the one other code calls, so renaming it is not local.

I'll rename getInstatnce to getInstance, loistener to listener, iniTask to initTask and SHIAMING to SHIMING. SHIMING matches the startShiming call it reacts to. Its value stays 1004, so the switch dispatch and the sendData call in the invalid-result branch behave the same. Since I'm touching the accessor name, I'm doing the same for FusionSdk.getInstatnce, whose callers are all in EJYXApi. I'm also fixing wrapaLoginInfo in FusionSdk and in EjyxBaseFragment along with its caller in EjyxPhoneRegisterFragment, plus activiy and massage. I'm not adding a deprecated alias under the old names. The accessors are probably used only inside the SDK, though anything outside the project that still calls getInstatnce would need a look.

The only caller of PayDataRequest.getInstatnce that I'm updating is DefaultSdk.pay. I'll search the project for any remaining getInstatnce, wrapaLoginInfo or SHIAMING so nothing stops compiling. No test needs new logic. The check is that the project builds, and that a payment still runs through INIT and on to pay(), including when validation fails.